The widget configuration screen's page-picker composable still goes by the vague name `renderWidgetConfig`, which hides what it does: it lets the user choose a page of the selected illustration. The call site in the compose renderer should use a name that says this, for readability and consistency with related renames.

In the branch of the compose renderer where a widget illustration is loaded, the code remembers a confirm lambda, a `MultiLambda` built from the coroutine scope, the configure activity and the illustration. It then calls `AndroidUtils.renderWidgetConfig` with the illustration, title, selected index, index callback, clear action, the cached confirm, the composer and a trailing 0. Judging by the index state and callback it receives, that function draws a picker for choosing which page of the illustration the widget shows. The old name says nothing about that, so I am renaming it to `illustPagePicker`. The same kind of cleanup is going on elsewhere, for example `clampOffset` becoming `adjustedPosition` in the popup positioner.

This is purely a rename. The arguments, their order, the remember/update logic and the surrounding group handling all stay exactly as they are. I am not wrapping or aliasing the old function, because a second name for the same thing would bring back the confusion. The declaration in `AndroidUtils` has to be renamed in the same step, and I still need to search for any other callers of `renderWidgetConfig` so nothing is left pointing at a missing symbol. There is no behavior to pin down beyond the code compiling and the configure screen still showing the picker with its confirm and clear actions working.